The exam manual screen leaks listeners past the life of its view. Today the remote-config observers for the scheduling flag and the vaccine-wording flag are tied to the host activity, and the toolbar's destination-change listener is never removed from the nav controller. After the user leaves the screen and comes back, or the view is recreated, stale callbacks keep firing against a destroyed view binding. That can crash the app or leave the toolbar in a wrong state, and old listeners pile up. All of this work should stop when the screen's view goes away.

Right now the fragment observes `remoteConfigViewModel.myBooleanFlag` and `examsVaccineFlag` with `requireActivity()` as the lifecycle owner. The callbacks touch `binding`, through `setSchedulingVisibility()` and by setting `txtExamTitle` and `btScheduleExam` text, yet the activity outlives the fragment's view. Once `onDestroyView` runs, those observers stay active and write to a binding that is gone. Each new `onViewCreated` also adds another pair of observers on top of the old ones. In `initToolbar`, an anonymous lambda goes to `navController.addOnDestinationChangedListener`, and nothing holds a reference to it, so it can never be removed. The nav controller belongs to the host, not to this view, so the lambda survives the view and still reads `binding.toolbar` on later destination changes.

For the LiveData observers, the fix is to pass `viewLifecycleOwner`. LiveData then drops them on its own at view destruction. That also matches the other observers here, which `onDestroyView` already clears against `viewLifecycleOwner`. I could add matching `removeObservers` calls, but switching the owner is enough and is the idiomatic choice.

NavController has no lifecycle-aware way to register a destination listener, so I need to keep the listener in a nullable field. I'll build it as an explicit `NavController.OnDestinationChangedListener`, store it, then register it. In `onDestroyView` I look the controller up again with `NavHostFragment.findNavController(this)`, remove the stored listener, and null the field so it doesn't hold on to the fragment. The `context != null` guard inside the listener stays as is. It doesn't protect against a dead binding, which is why removal is the real fix. I should probably check whether `findNavController` can throw during `onDestroyView` if the fragment is being removed from its host. It should still resolve while the fragment is attached, but that deserves a look. `NavigationUI.setupWithNavController` also registers its own listener, which I'm leaving alone here.

A test should navigate into the screen, leave it, and then trigger another destination change and a remote-config update. No crash should happen, and no stale callback should reach the old binding. It should also recreate the view several times and confirm that each flag change applies only once and the toolbar icon is set by a single listener.